The home voice screen, with its follow, link-mic and optional amuse tabs, no longer fits the project's shared code. It still uses old base-class hooks, old helper and callback types, an old pager adapter base, old launch and click helpers, and an old refresh event. So it does not build, or it behaves differently from the other screens. The screen should use the current shared APIs and keep its behaviour. The amuse tab must still appear only when the switch is on and the user's level is high enough. The tabs must also rebuild once the user's own info refreshes.

The fragment keeps `tabTitles` and `pages` as parallel lists. It builds its three child fragments and the pager adapter through lazy fields, so rebuilding the tabs reuses the same instances. `isAmuseEnabled` checks `ClickGuard.isAmuseSwitchOn()` first. It then compares the user level with `ClickGuard.getAmuseMinLevel()`, and a level string that does not parse counts as 1. Today all of this goes through older names: the old binding fragment base with `inflateBinding` and `onPageResume`, `Lazy2`, `UnitObject` with `ParamBlock`, `StringExt.toIntOrDefault` over `getUserLevels()`, `PagerFragmentAdapter`, `AppConfig.startActivity`, and a `HomeRefreshEvent` subscriber. Sibling screens such as the relation wall fragment already extend `BaseBindingFragment3`. This screen is out of step with them.

The fix is to move the file onto the current APIs, not to add adapters or shims for the old names. The base class becomes `BaseBindingFragment3`, so the overrides follow its hooks. `createBinding` replaces `inflateBinding`, and `refreshCurrentPage` replaces `onPageResume`. The refresh override still forwards by `currentItem`: 0 goes to the follow fragment, 1 to link-mic and 2 to amuse. Because of that, each child fragment must expose `refreshCurrentPage` as well. `pages` is then typed as a list of `BaseBindingFragment3<?>`. I still need to confirm that `RoomFollowListFragment`, `VoiceLinkMicFragment` and `VoiceSKWYAmuseFragment` extend that base. I also need to confirm that the amuse fragment's factory is now called `createInstance`, and that the follow fragment's companion is reached as `Companion`.

For the helper types I use the Kotlin standard library directly. That means `kotlin.Lazy`, `Unit.INSTANCE` and `Function1<View, Unit>` for the photo click, plus `StringsKt.toIntOrNull` on `getUserLevel()`. Mapping a null result to 1 keeps the old fallback exactly. A non-numeric or empty level still counts as 1 and is then compared with the minimum using `>=`. The two click bindings move to `setThrottledClickListener$default` and `setThrottledClickBlock$default`, and the call on the pager becomes `setElevationIfValid(viewPager, 0.0F)`. The old `setClickListener(viewPager, 0.0F)` call with a float argument was misleading, since the intent is to set elevation.

The search click still builds a bundle with `source` set to 1 and opens `SearchActivity`. It now goes through `AppRouter.openActivityWithBundle` with `getContext()`. If the fragment is detached, that context can be null, so the router's null handling needs a look. The event subscriber now takes `RefreshSelfUserInfoEvent`. That suits this screen, because the amuse tab depends on the user's level, and the level is what a self-info refresh updates. The guard stays the same: the tabs rebuild only while `tabsInitialized` is false and `isAmuseEnabled()` is true.

`HomePagerAdapter` now extends androidx `FragmentStateAdapter`. I have to check that its body implements `createFragment` and `getItemCount` against the live `pages` list. Otherwise `notifyDataSetChanged` after a rebuild would show a stale count. The companion's `newInstance` becomes static, and callers using `HomeVoiceFragment.Companion.newInstance()` should still resolve. Other places that post the old event or call the old hooks may need the same rename. The other files moving at the same time suggest this is a project-wide switch.

Tests should pin down several things. `isAmuseEnabled` returns false when the switch is off and treats an unparsable level as 1. The tabs rebuild only on the new event and only before initialisation. `refreshCurrentPage` reaches the right child for positions 0, 1 and 2. The search click starts `SearchActivity` with `source` equal to 1. After the rebuild the adapter's item count matches `pages`.